Several places in the news content screen and the card fragment carry casts that do nothing, such as casting a title getter to String or a part-list element to PartDTO. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In NewsContentActivity's short-URL runnable, the title from newsContentObj.getTitle() goes through an explicit (String) cast. The typing of that getter, and of tmpViews.get(currentIndex), needs a quick check. If the getter already returns String and tmpViews already yields a View, then the (String) cast on the title and the (View) cast before getTag(webviewTag) are redundant. The outer (WebView) cast and the (String) cast on the WebView's own tag are not. getTag returns Object, so both must stay. The same applies to the (PartDTO) cast on getPartList().get(currentIndex) in SlidiTemType_CardFragment. It only makes sense to drop it if that list is generically typed.

I remove only the casts the compiler already makes unnecessary. Bytecode and behaviour should not change. I also leave the odd title.equals("") check after TextUtils.isEmpty alone, because it is outside this cleanup. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.